The rename dialog's OK callback in the recordings list names its first lambda parameter "bulder". It is a misspelling, and it does not say what the argument is. Across the app, the adapters and file helpers also use confusing names like "datas", "file1" and "create". These should be renamed to read clearly, with no change in behaviour.

In the recordings fragment, the rename flow calls nameBuilder.setName(...) and then setOkListener with a lambda whose parameters are (bulder, id, n). The body reads only entityItem, the entity's path and the new name. It builds oldFile from the old path and takes its parent directory. Nothing in the lines I'm touching reads the first parameter, so naming it "view" just fixes the misspelling and says what it probably holds. It is worth confirming that the rest of the lambda body never uses "bulder" before I rename it.

This is one piece of a wider naming cleanup. The adapter constructors get layoutId in place of datas. The file rename in the recording screen gets oldFile/newFile/renamed. The size display gets size/unit. In each case the logic stays as it is. A lambda parameter rename cannot change how the listener dispatches, so a test should only pin down that renaming keeps the original extension in the same folder, for example "/x/rec.aac" to "/x/talk.aac".